The emoji stickers keep their own private copy of the position/scale/angle record that gestures read and write. That record duplicates the one the fruit face items already use. Stickers and fruit face items should share a single record so both can be moved by the same gesture code without two parallel types drifting apart.

Today EmojiSticker2.Renderer is a standalone class with its own x, y, scale, scaleX, scaleY and angle fields. Its accessors are getX/getY and isScaleUpdated/isScaleXYUpdated/isAngleUpdated. GestureDetector's anchor() reads the item's state through those accessors. The move step feeds them back into renderer.set along with the new translation, scale factor and turn. I want the sticker's Renderer to become an empty subclass of FruitFaceItem.ItemRenderer rather than a second implementation. The fruit face record names its accessors getXOff/getYOff and isUpdateScale/isUpdateScaleXY/isUpdateAngle. So every caller has to switch to those names: GestureDetector here, and the sticker's transform handler that copies centre, scales and angle back.

I keep the nested Renderer type instead of replacing it with ItemRenderer everywhere, so code that names EmojiSticker2.Renderer still compiles. ItemRenderer's set still needs checking: its parameter order should match the nine arguments GestureDetector passes. Its scale fields should probably default to 1 as the old ones did. A test should anchor a sticker, apply a drag, pinch and rotate, and confirm centre, scale and angle follow. It should also confirm that the XY-scale path is taken only when the uniform-scale flag is off.